SortingDefinition only exposes getters for customer, plant, sequence number, sort field, stack-change and sort-descending. Code that builds or fills these objects, such as a persistence delegate reading SORTINGDEFINITIONRS rows or a test setting up fixtures, cannot populate them. Setters are needed for all six.

Right now SortingDefinition, a PersistentObject subclass, holds customer, plant, sequenceNumber (short), sortfield (int), stackChange and sortDescending, but offers only getters. Anything that needs to fill one from a result set or build one in a test has no way to set these fields from outside. The sorting-definition data is now being stored and read through line delegates, probably tested on H2 against a SORTINGDEFINITIONRS table with CUSTOMER_ID, PLANT_ID, PRIORITY, SORTFIELD, STACKCHANGE and SORTDESCENDING columns. That loader needs to write each property.

I am adding a plain setter next to each getter, keeping the field's own type, so short stays short and the booleans stay boolean. I am not adding a constructor that takes every field. A constructor would force callers to have all six values at once, and a row can have a customer or a plant, so either may be null. Setters let the loader assign only what the row has. Turning the STACKCHANGE and SORTDESCENDING flag strings into booleans belongs in the delegate, not here. A test should load rows where one has only a customer and one has only a plant, and check that the getters return what was stored, with the other reference left null.